The merchant detail screen works, but its code is hard to follow because several names say the wrong thing. The flag that tracks whether the description is expanded is called "first load" (and "first open" on the merchant info screen), the expand/collapse toggle is called a poster text, the banner image list is named after the dots, and the reply parsing uses names like jstr, jsonObject1, MerAdvArray and dearl. I want names that match what each thing does, on both screens, so the description toggle and the parsing are easier to maintain. Behaviour must not change.

MerchantActivity keeps a package-private boolean, isFirstLoad, that starts false. Its own doc comment says it is true while the description is expanded and that each opening starts collapsed. MerchantDescriptionToggleListener reads it to decide the next step. When it is true, a click sets dealText to 3 max lines, sets the "more" string and clears the flag. Otherwise it removes the line limit, sets the "collapse" string and sets the flag. Nothing about this has to do with a first load, so the name hides the meaning. MerchantInfoActivity has the same idea under another name, isFirstOpen, which starts true and collapses to one line. I rename both to descriptionExpanded. That name matches the doc comments already there and gives the two screens one shared term. I keep both initial values as they are, false and true, because they decide whether each screen opens collapsed or expanded.

I considered turning the flag around into something like descriptionCollapsed. That would mean rewriting both branches of each listener and both initial values, which risks a behaviour change in what should only be a rename. Keeping the same polarity makes every use a one-for-one swap.

The TextView bound to R.id.information_expand is called posterText, but it is the expand/collapse button. MerchantDescriptionLineCheckTask shows it only when dealText reports more than 3 lines, and the toggle listener is attached to it. I rename it to expandButton, which is the name MerchantInfoActivity already uses for the same role. Because the field is package-private, the line-check task and the toggle listener in their own files both have to be updated along with the activity. I should also search the project for any other place that reads posterText or isFirstLoad. The layout id and the string resources do not change.

In setupImageDots, dotImages actually holds the banner ImageViews that go to ImagePagerAdapter, while dotViews holds the dots. So dotImages becomes bannerImages, and it has to change in onDestroy's cleanup too. The layout params variable vParams becomes dotParams. In parseMerchantJson the changes are local: jstr becomes response, jsonObject1 becomes replyJson, MerAdvArray becomes adArray, ProDuctArray becomes productArray, dearl becomes describe, and the loop's jsonObject becomes adObject. The JSON keys must stay exactly as they are, including "merchant_adress", "merAd" and "pkmuser", because they are the server's contract. I leave the merchant_adress local and the MerchantInfo setter names alone, since the setters belong to another class. In MerchantPageChangeListener I give the unused callback parameters their ViewPager meanings: position, positionOffset, positionOffsetPixels and state.

Edge cases here are about keeping behaviour, not adding any. The line-count check still runs through post on the toggle view, so it still reads the count after layout. An error reply or a failed parse still leaves a fresh, empty MerchantInfo. The comments next to the changed lines still describe the code correctly and need no rewording.

Compiling is the main guard, because any rename missed in a helper class will fail the build. Beyond that, a test should pin down the description toggle on both screens. On the merchant screen, the button is visible only above 3 lines, the first click expands and shows the collapse text, and the second click returns to 3 lines. On the info screen, the description starts expanded and collapses to one line. A parse test with a sample reply should confirm the same banner URLs, address, description and product list are filled as before.